The room-user binding still refers to the room user field as mRoomUser, but that field is now called roomUser. The binding needs to store and read the room user under its current name so it compiles again and the room screen shows the patient's details.

Today setRoomUser stores the incoming bean in mRoomUser, sets dirty bit 1 under the lock, and executeBindings copies mRoomUser into a local called roomUser before deriving the age, sex, icon URL and disease text. The field now goes by roomUser, probably declared in ActivityImRoomBinding or in this class; that declaration still needs a look. So both the write and the read have to move to the new name. The sibling bindings being renamed at the same time follow the same pattern for their own fields.

I keep the local variable named roomUser because the derived names such as roomUserAge and roomUserIconUrl follow it. That means the read in executeBindings must be qualified as this.roomUser. Otherwise the local would be assigned to itself, which Java rejects because it has not been initialized, so the code would not compile. The setter keeps its order: field first, then the flag under the lock. A test should set a RoomUserBean, run pending bindings, and check that the views show that user's values.